Datadog always starts with tracking consent granted, whatever consent the app has actually configured, so a user's choice is ignored at startup. After stopping the Datadog instance, the class also still believes the SDK is initialized. Both should reflect the real consent and lifecycle state.

When RealDatadogFunctions initializes the SDK, it passes a hard-coded TrackingConsent.GRANTED to Datadog.initialize. A trackingConsent value is available at that point, probably configured per app or per user, and that value is what should reach the SDK. Otherwise data is collected under a consent the user never gave. The fix is just to pass trackingConsent through. The rest of initialize stays as it is, including the event listener setup that runs only when a core is returned.

The other problem is sdkIsInitialized. Its own comment says nothing ever clears it, so after stopInstance any check on it still reports a live SDK. I will clear it inside the try, before calling Datadog.stopInstance, not after the call. If stopInstance throws, the finally block still restores the handler, and the flag does not wrongly stay true for an instance that is half torn down. I will also rewrite the comment so it states that stopInstance resets the flag.

Tests should check that a non-granted consent reaches Datadog.initialize unchanged. They should also check that after stopInstance the flag reads false, including when stopInstance throws. It still needs a look whether any callers rely on the flag staying true after a stop.